In the question screen code, the per-question experience value is stored under the misleading name `questionLevel`, although it holds the question's next-XP amount. It should be renamed to say what it is, and unclear parameter names should match their use, so the end-of-round listener calls read correctly.

Right now `ResultDisplayTask` passes `fragment.questionLevel` to `onCoinsUsed` when the last answer was correct and to `onRoundEnd` otherwise. That field is set in `LoadQuestionTask` from `questionData.question.nextXp`, so it is an XP amount, not a level. I'm renaming the field on `QuestionFragment` to `questionXp` rather than adding a second field or a getter. That keeps every reader on the same storage and makes each call site show what is actually being reported. The constructor parameter `ctx` also becomes `fragment`, assigned through `this.fragment`.

Other call sites have to move in step. `ShowButtonsTask` makes the same listener calls, and `LoadQuestionTask` assigns the field. This is a pure rename, so behaviour stays the same: both branches still report progress with 5000 and 5000. A test should check that the `nextXp` of a loaded question reaches `onCoinsUsed` or `onRoundEnd` unchanged, depending on `lastAnswerCorrect`.